Repeated submissions are handled wrongly. The duplicate filter for scores, challenges, score-by-SMS and achievements only remembers the first value sent for each kind. A value is dropped only when it equals that first one. It is never compared with the value sent just before. So a player who scores 10, then 20, then 10 again loses the last 10. A send that fails still blocks the same value from being sent again. Network checks also crash on devices without a mobile radio. If both access-point connects fail, the check is still marked as done, so it is never retried. Duplicates should be measured against the last value sent, failures should allow a resend, and network checks should be robust.

Today `isAvailableValueState` puts a state into `mValuesState` only when the key is absent. After that it only compares new states against the stored one. The stored state is therefore the first one ever recorded under that key, and nothing except `exit()` clears the map. Scores 10, 10, 20, 10 give true, false, true, false. The final 10 is a real change, yet it is dropped. Achievements pass the id as both target and value, so only repeats of the first id attempted in a session are filtered. Every other id always passes. That is not the intended "don't send the same thing twice in a row" behaviour.

The fix is to store the new state on every call, whether or not it matched, so the comparison is always against the last submission. I prefer recording at submit time over recording only in the success callbacks. Recording early catches a quick double-tap while the first request is still in flight. The cost is that a failed send leaves its value recorded, and an identical retry would be swallowed. So every failure path must drop the key. That covers both `onFailure` handlers for scores with and without a callback, and the two other score handlers of the same shape. It also covers the challenge failure, both `onSendFailure` handlers for `key_of_values_state_score_message`, and both achievement `onFailure` handlers. The share flow's failure handler lives elsewhere and needs the same removal of `key_of_values_state_share`. Removing the whole key is enough, because each key holds just one state. I'll also update the javadoc and the achievement comment, so both describe "last recorded" rather than "first recorded". A null state still returns true and records nothing.

The network check has two separate problems. First, `conMan.getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile radio. We then call `getState()` and `getExtraInfo()` on it directly and crash. I'll guard both calls so that `mobile` becomes null and the log prints null. The later `"cmwap".equals(mobileNetwork.getExtraInfo())` runs only when `Util.activeNetwork(mobile)` is true. I still need to confirm that `activeNetwork` returns false for null, so this path ends with no network instead of crashing. `GameBase` has the same shape and gets the same guard.

Second, `checkNetworkForOMS` calls `setHasCheckedNetwork(true)` before trying cmwap. If cmwap fails, it falls back to cmnet, but the flag stays true even when that also fails. Later calls then report the network as checked and never retry. I'll set the flag from the cmnet result inside the fallback branch. A successful wap connect still leaves the flag true. A double failure clears it, so the next call tries again. The existing comment claims the opposite, so it needs rewriting. `GameBase` needs the same fix.

For tests, the score case should commit 150 twice and see only one result. It should then disable the active network so a commit of 170 fails, restore the network, and commit 170 again. That should give a failure result followed by one that contains 170. This pins down both the last-value comparison and the resend after failure. A network test should set the mobile `NetworkInfo` to null and check that `checkNetwork` returns false without crashing. With a connect helper that always returns false, `checkNetworkForOMS` should return false on two calls in a row. That shows the second call really retries instead of relying on a stale flag. Both classes should be tested.

Separately, reusing a `ShareCategoryView` currently fails when it is shown a second time. The same `shareView` is still attached to the previous dialog. That fix belongs in that class and should get its own show, dismiss, show-again test.